In the quiz activity, two fields have names that say nothing about their purpose, which makes the answer-feedback and question-shuffling code hard to follow. The boolean `count` actually controls whether the correct-answer highlight keeps blinking. The static int `rendGen` holds the random index used to pick the next question while building the ten-question quiz. Readers have to trace the runnables and the shuffle loop to work this out. Please give both fields names that describe what they hold, and keep the doc comments consistent with the new names. Behaviour should not change at all.

Right now `count` starts true. The `animation` runnable checks it on every tick and swaps `correctanimation` between the plain background and the "correct" background every 200 ms. The `nextquestion` runnable sets it to false when it runs 2000 ms after an answer. The click handling sets it back to true, together with `lockScreen`, once `ansselected` holds. The flag is never used as a counter. It only means "the blink is active," so I'm renaming it `blinking`. That makes `if (blinking)` and `blinking=false` read as intent. Both Javadoc comments mention the flag by name, so they need updating too; otherwise they would point to a field that no longer exists.

`rendGen` is a static int declared on the same line as `userScore`. In the shuffle loop it holds the result of `getRandomInt(0, tempMainQuizVector.size())`, which is then used to copy that element into `tempVectorQuiz` and remove it from `tempMainQuizVector`. `randomIndex` states exactly that. It could arguably be a local inside the loop instead of a static field. But I'm keeping the change a pure rename, so the declaration and its static scope stay as they are. Turning it into a local would be a separate decision, and I would first need to confirm nothing else reads it.

Since both are renames, the compiler catches any reference I miss inside this class. `count` is package-private and `rendGen` is static with default access, though, so I still need to search the rest of the project for outside uses before renaming. I also need to check string-based references such as reflection. The order of operations matters and must stay the same: `nextquestion` still clears the flag before resetting the backgrounds, so the blink stops first. For testing, the useful check is that behaviour is unchanged. After an answer, the highlight should blink until the 2000 ms callback stops it. The quiz should still draw ten distinct questions.